In the factory that supplies the local contacts datasource, the field, constructor parameter and create parameter holding the app settings provider are all called clientProvider. That name suggests a network client, not settings, and makes the wiring confusing to read and review. The provider should carry a name that matches its type, AppSettings, with no change in behavior.

Right now AppModule_ProvideLocalContactsDatasourceFactory holds a Provider<AppSettings> under the name clientProvider. The constructor and the static create method both take it as clientProvider, and get() passes clientProvider.get() as the third argument to provideLocalContactsDatasource along with module and contextProvider.get(). The name probably came over from a sibling factory that really does inject a client. In this class it misleads, because nothing here is a client. The value is the AppSettings instance the datasource is built from.

I am renaming it to appSettingsProvider everywhere it appears: the field, both parameter lists, the assignment, the create call and the use in get(). Only the name changes. Types, argument order and the call to provideLocalContactsDatasource stay as they are, so callers of create and the constructor compile unchanged, since Java parameter names are not part of the signature. A longer doc comment sits between the create method and get(), and I should check whether it refers to clientProvider. No test change is needed. The existing wiring should still hand the datasource the same AppSettings instance.